The customer display form dialog looks out of place next to the app's other forms. Its fields are plain text boxes whose hint disappears as soon as something is typed, so once a field is filled in nobody can tell what it holds. Its Cancel and Save buttons are plain platform buttons pressed right up against each other, not the styled, slightly spaced buttons the tender form uses. The dialog should match the other forms, with labels that stay visible on filled fields and consistently styled, separated buttons.

Today `addField` creates a bare `EditText`, calls `setHint` on it, and adds it straight to the root layout. The hint is the only label, so it disappears once the field has a value. That matters most when editing an existing display (the `!isNew` path), where every field is already filled and the user sees only values. The buttons row is built from plain `Button` instances added to a `LinearLayout` with no layout params, so there is no gap between them and they don't get the Material look. The other forms probably use Material components, which explains the mismatch.

For fields, I'll wrap each input in a `TextInputLayout`, put the hint on the layout and not the edit text, and create a `TextInputEditText` from the layout's context so it picks up the layout's theming. `addField` still returns the inner `EditText`, so `edTimeout` and the other callers, along with whatever reads or fills them, keep working unchanged. The root now receives the wrapper, which also goes through `root.addView`. For buttons, I'll swap in `MaterialButton` but keep the `Button` type of the variables. Both get shared `LinearLayout.LayoutParams` with horizontal margins of `padding / 8`. Assuming `padding` is 8dp, that gives the 2dp spacing the tender form uses. I need to confirm that assumption against how `padding` is computed. Sharing one params object between two children is fine here because neither child mutates it.

A check should confirm that a filled field, such as one loaded for an existing display, still shows its label. It should also confirm that `save()` reads the same values as before through the returned edit texts, and that Cancel and Save render as separate buttons with a small gap between them.